The desktop audio widget's special-effect animations need their Lottie composition assigned in a way that keeps building against the Lottie library version the project uses. Both effect setup paths, the floating-window one and the regular one, should load and play the effect animation as they do now.

In DesktopAudioWidgetHelper, both setupEffectAnimationForWindow and setupEffectAnimation set the image assets folder from effect.folderName, then assign the composition through Kotlin property syntax (lottieView.composition = composition), reset progress to 0f and call playAnimation. Property syntax only works when Kotlin sees a matching getter and setter pair on LottieAnimationView. With the Lottie version in use this pairing probably no longer resolves cleanly, so the assignment fails to compile or picks the wrong overload.

Calling setComposition(composition) explicitly binds to the setter whatever the getter looks like. That is simpler than suppressing the error or adding an extension. Both helpers need the same edit. Other files that assign composition through property syntax probably need the same treatment, which is worth a look. The order stays the same: folder, then composition, then progress reset, then play. A test should check that each effect loads its composition, starts at progress zero and is playing.